Activity request and result codes across the app are bare integers such as 3, 5, 6, 7, 8, 9, 12020 and 12030. They are scattered through many activities and only explained by comments. Collisions go unnoticed and a reader cannot tell what a code means. The codes should be named in one shared place so every screen uses the same meaning.

In this activity, the point picker is launched with startActivityForResult using request code 3. onActivityResult checks requestCode == 3 together with Activity.RESULT_OK before it reads a SearchResult from the extras, keyed by that class's simple name. Nothing but the literal connects the launch to the check. A change to one side, or another screen picking 3 for a different purpose, would break the handshake silently. The same thing happens elsewhere: 5 for sign-in, 6 and 7 in SignInActivity, 8 and 12020 for common addresses, 9 for tasks. I want one named constant per code in the shared Constants object and both sides referring to it. A private companion constant in each activity would still hide the codes from one another, so it doesn't fit.

For this file I add the import and replace both uses of 3 with a select-point constant. Its value must stay 3, so that any other code still passing or expecting 3 keeps working. That is worth a grep across the project. The other activities change in the same way. A test should check that a RESULT_OK return carrying a SearchResult under this request code still fills in the address.